The weight-recording fragment, like several other record fragments, receives its user id and date only through a constructor with arguments and has no no-argument constructor. So when Android re-creates it, for example after process death, that fails or the values are lost. The fragment should survive re-creation and come back with the same user id and date.

Right now RecordKPIWeightFragment gets user_id and strDate only as constructor parameters and holds them in plain fields. It has no no-argument constructor, and the ValidFragment lint check is suppressed to hide that. When the system restores a fragment it calls the empty constructor reflectively and hands back only the arguments bundle, so this fragment cannot be re-created properly. I keep the existing two-argument constructor so current callers stay unchanged. It also writes user_id and date into a Bundle passed to setArguments. I add a public empty constructor, and onCreate reads both values back from getArguments(). That way the fields are right on both paths.

The class comment needs rewording, because the suppression now covers only the constructor with arguments. The sibling fragments for blood pressure, blood sugar, sport, mood and similar screens get the same treatment, using matching keys. A test should destroy and re-create the fragment, then check that user_id and strDate match what was originally passed in.